The settings screen, like the other user-center activities, no longer compiles against the current base presenter and view contracts. Bring it back into line so that attaching the view and handling the logout response work again. Logging out must still clear the session.

In injectComponent, SettingActivity wires itself into the presenter by calling mPresenter.setMView(this@SettingActivity). It also overrides logOutResult with a BaseResponse<Any> parameter. The base presenter probably now exposes mView as a plain Kotlin property, so the setter call no longer reads naturally or may not resolve at all. The SettingView contract probably now declares logOutResult with a star-projected BaseResponse<*>. If it does, the override's signature no longer matches and the build fails. The other user-center activities need the same fix, since they follow the identical setMView pattern and declare some result callbacks with out Any.

I switch to assigning the property directly, mPresenter.mView = this@SettingActivity. I also change the logOutResult parameter to BaseResponse<*>, which matches what the sibling screens use. The body only reads result.desc and then clears ID_NUMBER and the session id, so star projection is enough. Nothing there depends on the payload's type.

A test should check two things. First, injectComponent leaves the presenter's mView pointing at the activity. Second, a logout response still shows desc and clears the session.